The advancement-granting procedures use inconsistent and misspelled names. There is a variable called "dragonproggres", opaque "_adv"/"_ap" locals, a class named "AddaddvancementGuldenkruid", and a parameter "source" that holds a random generator. These should read clearly and consistently so the procedures are easier to maintain. Behaviour must stay exactly the same.

In the dragon check, when the victim is a class_1510 and the attacker is a class_3222, the procedure fetches the class_167 progress for "gekoloniseerd_specerijen:pak_aan_schavuit". If method_740 reports it is not done, it awards every criterion from method_731. The local holding that progress is named "dragonproggres", which is misspelled and unlike its sibling procedures. I'm renaming it to "progress" to match the name I'm giving the progress locals in the schobbejak and gulden-kruid procedures, where "_adv" also becomes "advancement". This is a pure rename. The method calls and the completion guard stay as they are, so the "once complete, nothing more is granted" behaviour is unchanged.

The class rename to AddAdvancementGuldenkruidProcedure has to be followed everywhere it is used. Its import and call in NootmuskaatItem and its import and instantiation in the procedures init class need updating. I should also search the project for any other reference. In SpecerijEntity the shoot overload's class_5819 parameter becomes "random", matching the full overload. No new tests are needed. Compiling the project, and a quick in-game check that the advancements are still granted, confirms nothing changed.